In the home map screen, the view setup creates the cluster render config and the cluster provider as one-off local variables, one of them with a redundant type annotation. Fold them inline so the setup reads more simply. Cluster rendering and clustering behaviour stay exactly as they are.

In the view setup of HomeMapSubFragment, a YandexRenderConfig is built and stored in clusterProviderConfig only to be handed straight to the YandexClusterRenderer constructor. Likewise, an AppMapClusterProvider is put in algorithmProvider, with an explicit type that adds nothing, and used only to build the GridBasedAlgorithm. Neither local is read again in this block, so they are just noise around the real setup. I am passing both objects directly as constructor arguments. Order and behaviour are the same: the render config is still built just before the renderer, and the provider is still built just before the algorithm.

I am not moving these into fields or a factory. Nothing here needs them kept, and that would widen the change for no gain. The visibleRect comment and the DefaultAlgorithmParameter setup stay as they are. No tests are needed beyond checking that the map still shows clusters after the view is created. Though no other files change, I still want to confirm the constructor signatures match these calls.